The client search watcher calls null-check and uninitialized-property helpers through an unclear `j7.Intrinsics` class with cryptic one-letter methods like `e` and `j`. Callers should use the standard Kotlin runtime `Intrinsics` with readable method names, so the code is understandable and consistent with the other listeners.

Today, after each edit of the search box, `ClientSearchWatcher` takes `clientWiseFragment.filteredClientList`. It checks that list with `Intrinsics.e(arrayList, "clientList")` and then hands it to the adapter. If the adapter is null, it calls `Intrinsics.j("toolsClientListAdapter")` and then `throw null`. These helpers come from `j7`, a package whose meaning is unclear. The names hide their purpose: `e` is a parameter null check and `j` throws for an uninitialized lateinit property. The same pattern appears in `ClientListCallback`, `ClientSelectListener`, `ClientSelectCallback` and `VendorSearchWatcher`, so those should move at the same time.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am also mapping `e` to `checkNotNullParameter` and `j` to `throwUninitializedPropertyAccessException`. This keeps the argument strings and the trailing `throw null` exactly as they are, so the control flow does not change. I am choosing this over writing local checks because the standard helpers match the behaviour one to one. `throwUninitializedPropertyAccessException` still always throws, so the `throw null` stays unreachable. The remaining `j7` references in other files probably still need a look. A test should pin down two things: a null adapter raises the same exception naming "toolsClientListAdapter", and a filtered list still reaches `contactList`.